The transport features do not agree on how a feature hands over its equation display for a study. This solid heat-transfer feature exposes it through `createStudySettings` returning `StudySettings`. Sibling features use `createStudyTasks` or `createStudyHandler` with their own return types. The feature also declares itself a `MaterialHook`, while its own `getMaterialProviders` talks about providers.

Because of this mismatch, the framework cannot ask every feature for its equation display in one uniform way. Each feature should expose it through the same method name and return type, and its material role should use the provider vocabulary.

Right now `SolidHeatTransferFeature` implements `MaterialHook` and `PhysicsHook`. Its `getMaterialProviders` returns a `MaterialHook` array containing only itself. For studies, `createStudySettings` delegates to the static `buildStudySettings`, which builds a `StudySettings` and fills it from the model's physics. Sibling features do the same job under different names. `SurfaceToAmbientRadiationFeature` also uses `createStudySettings`, `FluidPropertiesFeature` and `DispersedFeature` use `createStudyTasks`, and `MixtureFeature`, `PhaseFeature`, `SymmetryFluidFeature` and `ViscousHeatingFeature` use `createStudyHandler`. That spread is the real problem: a caller has to know which flavour a given feature speaks.

I am moving all of them onto one `EquationDisplay` type produced by `createEquationDisplay`. In this file that means three things. The overriding method and its return type are renamed. The `StudySettings` import is swapped for the new one. The `MaterialHook` interface and the array type in `getMaterialProviders` become `MaterialProvider`. I am deliberately keeping the static helper's name, `buildStudySettings`, and only changing its return type and the object it constructs. It is public and static, so other classes probably call it, and renaming it would widen the change for no gain. Whether anything else calls it still needs a look, because every such caller has to accept the new return type.

Several other files must follow for this to compile. Every feature that overrode one of the old factory methods has to switch, or it will silently stop overriding anything. Every implementer of the old material interface has to move too. A test should confirm a few things for this feature. `createEquationDisplay` should return a non-null display built from the active physics. `getMaterialProviders` should still return exactly one element, the feature itself. The material property inputs (conductivity, density, heat capacity) should be unchanged.